Logging across the app goes through two separate facades: static calls on com.qo.logger.Log, and a Logger from the unnamed package. Because of this, levels and destinations can't be controlled in one place. All logging, including the JSON-build failure in TabletCredentialsActivity, should go through the single com.qo.logger logger.

In TabletCredentialsActivity, building the "account" extra can throw a JSONException. The catch block reports it with the static Log.e(TAG, "Couldn't build JSON", e). The activity still starts, just without the extra. Other classes do the same kind of reporting through Log.w/e/d, or through unnamed.Logger with warn, d and log. The project is moving every call site to the instance obtained from Logger.getLogger(), which has methods error, warning, debug and log. I'll do the same here rather than keep a thin wrapper around Log. A wrapper would leave two entry points, which is exactly what this work removes.

The change here is small. The com.qo.logger.Log import is replaced with com.qo.logger.Logger, and the error call becomes Logger.getLogger().error with the same tag, message and throwable. Control flow stays the same: startActivityForResult still runs after a failure. The unchanged lines here don't show whether anything else in this file uses Log, so the compile will confirm it. A test should check that a JSONException still leads to the activity starting without the extra, and that the error reaches the logger with the exception attached.